SeldeNexActivateRootFragmentMembersInjector declares that it implements MembersInjector<SeldeNexActivateRootFragment>, but it has only the static field-writer helper. It has no injectMembers and no way to be built with a RouterHolder source. So the class does not honour its interface, and nothing can ask it to populate the fragment's localCicerones field. It should work as a real members injector, in line with the other injectors in the app.

Right now the class holds only the static injectLocalCicerones(instance, RouterHolder), which writes the value straight into the fragment's localCicerones field. It claims MembersInjector<SeldeNexActivateRootFragment>, yet it never overrides injectMembers and has no dependency source. A component therefore cannot construct it and call it the usual way. The other injectors in the app have the same gap, so I'm filling them all in the same way.

My plan is to hold a javax.inject Provider<RouterHolder>, taken through the constructor. injectMembers calls provider.get() and passes the result to the existing static helper. Keeping the static method untouched means any code that already calls it directly keeps working. The provider is called on each injectMembers call, so scoping stays with whatever binding supplies RouterHolder. That is different from BrandsFragment, whose field is itself a Provider, so the provider object is handed over as is. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that localCicerones is the supplied RouterHolder. Whether components now construct these injectors still needs a look.